The preference, app-utility and animation helpers, and the network response callback, have changed shape. Preferences are now reached through PreferenceKeys.ACCESSOR. AppUtils and AnimationHelper functions are reached through their companion holders. The response callback's failure method is now onError. The settings screen still uses the old forms, so it no longer builds against them. The screen should be updated to the current helper APIs with no change in behaviour. Every preference key, default value, dialog, animation and subscription-cancel flow must work exactly as it does now.

The settings fragment is one of the heaviest users of the helper layer. It reads and writes many keys through PreferenceKeys.accessor. These cover the login type, user details, email, download and karaoke quality, playback quality, push-notification status, subscription date, payment and subscription method, package status, and the keys rewritten after a cancellation. It opens the store page and shares the app through static-looking calls on AppUtils. It animates buttons through AnimationHelper.startAnimation with AnimationHelper.animRes. Its cancel-subscription request passes an anonymous callback that overrides onFailure to hide the loading dialog. The helper layer now exposes PreferenceKeys.ACCESSOR, puts the AppUtils functions on AppUtils.Companion and the AnimationHelper ones on AnimationHelper.companion, and names the callback methods onError and onSuccess. Every one of those call sites therefore breaks.

I will do a straight, call-for-call migration. I could route some reads through the new PreferenceHelper or AppPrefs wrappers, since they alias the same store and keys. But they only cover a subset of what this screen touches. Login type, email, quality, playback and push-notification keys, among others, still need the accessor. Mixing two entry points in one file would make it harder to see that every read and write hits the same key. Using ACCESSOR everywhere keeps each line mapping one-to-one onto the old one. For AppUtils I will write the call as (AppUtils.Companion), which is the form SongsFragment already uses. Why the parentheses are needed is unclear to me, but matching the sibling fragment keeps the usages consistent. AnimationHelper.AnimationEndListener stays as the nested type, and only the function and the animRes lookup move to the companion member. SubscriptionGate is already reached through instance in updatePlaybackLabel, so nothing changes there.

The real risk is a drift in behaviour hidden inside a rename, so I want every argument to stay as it is. Default values must not move: 1 for both download qualities and playback, false for push status, "" or "-" for the string reads, and LoginType.Default.ordinal for login type. The push-notification write must still store the inverse of isChecked. The cancellation handler must still remove each date and package detail key before writing it again. It must store the recurring flag as an int and drop the Google Pay token only in the song branch. The karaoke branch must still keep that token. clearAllPrefs must still run inside the existing try block on logout or clean-up.

Renaming onFailure to onError is correct only if the rest of that anonymous object matches the interface too. In KaraokeStatsManager the success method went from onJsonReceived to onSuccess. I still need to check that the success override in this same callback already uses the current name. If it does not, the object will not compile or will silently miss the response. The failure path should keep doing exactly one thing: hide loadingDialog, with no message and no subscription refresh.

Beyond this file, other fragments and managers, such as SongsFragment and KaraokeStatsManager, already show the same migration. Any remaining caller of accessor, the old AnimationHelper statics or the old callback names will break the build. A project-wide search for those names will probably turn up more sites.

Compiling the module is the first check. Beyond that, a test should confirm several behaviours. Choosing a download quality for songs versus karaoke should write to downloadQualityKey versus karaokeDownloadQualityKey respectively. Toggling the notification switch should store the inverted value. A successful song cancellation should leave the subscription date and package detail keys holding the new values, with the Google Pay token absent, while a karaoke cancellation should keep that token. A failed request should only hide the loading dialog.